The config property backing self-service in account creation is named isAnalyticsEnabled, but it actually returns whether an MSISDN is mandatory, read from the server config's msisdnIsMandatory. The misleading name invites misuse and confuses readers. It should be named for what it reports.

In AppConfigRepository, isAnalyticsEnabled has nothing to do with analytics. Its getter returns getCachedServerConfig()?.msisdnIsMandatory?.toBoolean(), and falls back to true when there is no cached config or no value. CreateAccountViewModel reads it once, at construction, into isSelfServiceEnabled. Its doc comment names the source property too, so a reader would think self-service depends on an analytics setting. I'll rename the property to isMsisdnMandatory and leave the getter body and its true default alone. That keeps this a pure rename with no change in behaviour. I'll also update the view model's initializer and its comment, which keeps the note that the value is read only once.

Renaming isSelfServiceEnabled as well is tempting, but that is a wider change to the view model's public surface, so I'll leave it for now. Every other caller of isAnalyticsEnabled still needs a look, since any that remain won't compile. A test should confirm that isSelfServiceEnabled still matches msisdnIsMandatory and still defaults to true when no config is cached.